When a required child view is missing, the view-binding classes call a helper from the Xiaomi push package and then return null. That ties layout binding to an unrelated push library and lets a null binding reach callers. A missing view should fail immediately with a clear message naming the missing ID.

Today each binding's static bind method looks up its required children with ViewBindings. If one is absent, it builds the "Missing required view with ID: " message from the resource name and passes it to com.xiaomi.push.e0.a. It then returns null. What e0.a does is unclear from here. If it does not throw, the caller receives a null binding and fails later, far from the cause. The binding also depends on a push SDK for nothing more than error reporting.

I'll throw a NullPointerException carrying the same message in place of the e0.a call and the return null, then drop the import. This matches the usual contract of view binding, and because the method always completes or throws, the dead return goes away. The same edit applies to every binding class that has this tail, including ItemSpinnerBinding here. Other files also change; I still need to check that no other code depends on e0 or on bind returning null. A test should inflate a layout without the dd child and assert that an NPE is thrown with the resource name in its message.